The advanced settings sheet and the list screens all build their composable pieces from a shared lambda class called `f3`, whose name says nothing about what it holds. I want it renamed to something readable everywhere it is used, so people can follow where the sheet's window insets and the list titles come from. Behaviour must stay exactly the same.

Right now `AdvancedSettingsSheetKt` passes `new f3(1)` into `c31.a` as the sheet's window-insets argument. The list screens also build their singleton `hr` wrappers from `f3` with other integer kinds: `ListsScreenKt` uses 20, `APIPatternListScreenKt` uses 5 and 6, `MyListScreenKt` uses 23 through 26, and `PatternDetailScreenKt` uses 27 and 28. The class is one switch over that integer. Its name `f3` gives no hint of this, so reading the sheet code means opening the class to learn that kind 1 resolves to `AdvancedSettingsSheetKt.contentWindowInsets`.

I'll give the class a descriptive name and point every import and constructor call at it. I'll keep the integer kinds and the switch as they are, and not split them into separate lambdas, because changing the dispatch values risks breaking the composable keys and the wiring. `qr` gets the same treatment wherever the list screens import it. Afterwards I should search for any caller still using the old names. To check it, the sheet's insets and every list title and button should render as they did before.